The album screen misbehaves in a few situations. After a rotation or other recreation, it ends up holding extra copies of the list and grid views. With no storage mounted, returning from the camera, whether the shot was taken or cancelled, can crash because no photo file exists. When copying a new photo into the album fails, a database entry is left pointing at a missing or half-written file, and the camera's original is deleted anyway. The screen should survive recreation with exactly one list and one grid, cope with a missing photo file, and not lose or mis-record a photo when the copy fails.

In onCreate, every time the activity is created, AlbumActivity builds a fresh AlbumListFragment and AlbumGridFragment and adds both to album_content. It then uses hide and show to pick one based on browse_mode. On a recreation such as a rotation, the fragment manager has already restored the earlier pair, so the screen ends up with four fragments. The hide and show calls only touch the new pair. I want to add the two fragments under tags, "list" and "grid". On creation I look them up with findFragmentByTag, and I only create and add them when the lookup finds nothing. The hide and show step runs either way, so the visible one still follows browse_mode. I key the decision off listFragment alone because the two are always added in the same transaction. They should therefore be restored together.

The camera path is the second problem. When storage is not mounted, the capture intent starts with no output file. The existing comment already warns that mPhotoFile can then be null, or can still hold an earlier shot. onActivityResult calls mPhotoFile.delete() on every CAMERA result, cancelled ones included. With a null field that is a NullPointerException. On RESULT_OK it also calls decodeFile on mPhotoFile.getPath(). I plan to guard the whole CAMERA branch with mPhotoFile != null and update the comment at the launch site to match. This only covers the null case. A stale mPhotoFile from an earlier shot is a separate matter, and this guard does not address it.

Inside the OK branch, the options set inJustDecodeBounds to false before the first decodeFile. The next lines read outWidth and outHeight to work out a sample size against the 480 by 480 target. That means the first call decodes a full-size bitmap just to learn its dimensions. Setting it to true makes the first call read only the bounds. I should check that the later decode switches the flag back to false before it decodes with the sample size. Otherwise it would return no bitmap.

The copy into the album has an ordering issue. insertPhoto writes the row before the bytes are copied to newFile. The catch block only prints the stack trace, and then the code falls through to start CityService and EncryptService and to delete mPhotoFile twice. A failed copy therefore leaves a row pointing at a missing or partial file, and it throws away the only good copy. In the catch I will remove the row by path, delete the partial newFile when it is not null, and return. Returning skips both mPhotoFile.delete() calls, so the camera's original survives. I need a delete-by-path method on the photo database. I'll check whether one exists and add it if not. The surrounding comments about the services and the temporary file also need to say that a failed copy is the exception.

I considered rearranging the code so the copy happens first and the insert only runs on success. That would be cleaner, but it touches more of the copy block, and the insert arguments are computed in the middle of it. Undoing the row in the catch keeps the change local. The cost is that newFile must be visible in the catch and may be null if the failure happened early, which is why the null check is there.

A test should open an album and set external storage to unmounted. It should press the camera button and deliver both RESULT_CANCELED and RESULT_OK results without a crash. Then it should recreate the controller and count the non-null fragments in the support fragment manager, expecting exactly two.